On the image-text detail screen, tapping the share menu item or the avatar, collect, follow or cancel-follow controls before the moment has loaded (or if loading fails) can crash the app. Those actions should do nothing until the moment is available. The tips and send controls should keep working as before.

The share menu item's click listener calls hideReplyBox() and then builds its share params from moment straight away. The onViewClicked handler for iv_avatar, iv_collect, tv_tips, tv_follow, tv_cancel_follow and tv_send goes into a switch, and the avatar, collect and follow branches probably read fields of moment. moment is presumably filled in after an async load, so a tap during that window, or after a failed load, hits a null moment and throws.

I'll add early returns instead of null checks inside every branch. In the menu listener I return false after hideReplyBox(), so the reply box still closes. In onViewClicked I return when moment is null unless the view is tv_tips or tv_send. I'm assuming those two don't need moment: tips may be a retry or hint, and send may post a reply using some other id. I still need to confirm that. A test should tap each control with moment null and check there's no crash, and that tips and send still respond.